The community module's binding classes call their default data-binding component through `f_2.g()`, a name that is unclear and that probably does not match the public data-binding API. These classes should use the standard default-component accessor, so they build against the library and stay readable. This applies to every binding class in the module, not just one.

Right now `BlCommunityItemRepliesBinding` imports `androidx.databinding.f_2`. Its convenience overloads of `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each pass `f_2.g()` as the component argument. That identifier is unclear. The standard way to get the default component is `DataBindingUtil.getDefaultComponent()`. The fix is to import `DataBindingUtil` and pass its default component to the same delegate overloads. Each method keeps its signature and still delegates to the same overload. I could add a local helper or wrapper around the lookup, but that adds indirection to classes that are otherwise plain. Calling the library method directly is clearer.

The same pattern appears in the other community bindings, including the reply, self, tag-item, empty-topics, comments-activity and both dialog bindings. They all need the same edit, or the module stays half-migrated. I still need to search the project for any other reference to `f_2`. A test should inflate and bind each of these layouts through the no-component overloads and check that it gets a non-null binding.